The checkout info item in the recycler can only have its message updated through the binding. Its title gets refreshed only on a full rebind, so setting a title through the generic variable mechanism does nothing and the card shows a stale heading. The title should be settable and refresh on its own, just like the message.

In executeBindings, flag bit 0x1 is read as "title changed" and bit 0x4 as a full rebind. The title is applied to messageCard when (flags & 0x5) is nonzero, and the message when (flags & 0x6) is nonzero. The existing comment says that nothing in the class ever sets 0x1. The only variable path is setMessage, which probably sets 0x2 given how the message branch reads. setVariable recognizes only PropertyIds.message and reports false for anything else, so a title passed through it is dropped.

I'll mirror setMessage with a setTitle that stores the field, sets 0x1 under the same synchronized block, notifies PropertyIds.title and requests a rebind. Then I'll add a matching branch in setVariable. This uses the bit that executeBindings already reserves, so the binding logic itself doesn't change and a title-only update leaves the message alone. The comment gets corrected as well. I still need to check that PropertyIds.title exists. A test should show that setVariable(PropertyIds.title, ...) returns true and that after bindings run, the card's title updates while the message stays the same.